The user-use-case factories in the injection package refer to types and a helper with unclear names (a.a.e_2, javax.a.a_2, a.a.j.b). These names do not match the standard Dagger and javax.inject API, so the factories are hard to read and probably will not link against the real libraries. UserGetMemberSummaryFactory and its sibling user factories should use the standard Dagger factory, provider and null-check types, and their doc comments should name the real check.

UserGetMemberSummaryFactory holds a UseCaseFactory2 and a javax.a.a_2<UseCaseDependencies> provider, and it implements a.a.e_2. Its static provideUseCase passes the result of createUserGetMemberSummary through a.a.j.b, and the doc comment repeats that name. Those names are unclear. From their shape and use, a.a.e_2 takes the place of Dagger's Factory, javax.a.a_2 of javax.inject.Provider, and a.a.j.b of the nullness check Dagger applies to @Provides results. I plan to write the fully qualified names: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names avoid any import that could clash with what the file already imports. I will also make the doc comment name the real check.

The constructor, the create method and the field layout stay as they are. Only the types, the helper call and the doc comment change. checkNotNullFromProvides presumably throws when createUserGetMemberSummary returns null, and still needs a look to confirm it behaves the same as a.a.j.b did. The same rewrite has to go into the sibling factories: Logout, SetLocation, RegisterFcm, Login and PasswordReset. In the RegisterFcm factory, the exact name of the create method on UseCaseFactory2 needs checking. A test should pin down that provideUseCase returns the exact instance UseCaseFactory2 creates, that a null result fails instead of being handed out, and that the factory can be used as a Dagger Factory.